The meter list adapter decides several things from bare literal codes. Only meters with protocol "8801", "8802" or "8803" can be selected. The icon comes from read type "04", "01" or "06". Read states 0 to 4 pick the status icon and text. Upload state 1 means uploaded. The same literals are repeated across this adapter and the other list and task adapters, and nothing says what any code means, so one can easily be changed in one place and missed in another. Every code should use one shared, named definition. What the screen shows must not change.

Today this adapter compares raw values from the cursor against literals scattered through its logic. In the selection setup loop and again when binding a row, it checks `meter_protocol` against "8802", "8801" and "8803" to decide whether a row can be selected. In `bindView` it compares `readType` with "04", "01" and "06" to choose the meter type icon. Read state is tested against 1, 2, 3 and 4 for the upload icon and switched on 0 through 4 for the status icon and text. Upload state, and the `upload_state` column read again for the paid label, is compared with 1. Read type "06" is also checked inside cases 2 and 4 to show remaining and cumulative gas in place of the reading.

The code works, but the meaning sits only in comments next to the literals. `HtMeterListAdapter2`, `UploadPointListAdapter`, `MainTaskAdapter` and `MainTaskPagerAdapter` repeat the same codes. A new selectable protocol or a renumbered state would need every copy found by hand. I want one shared set of named definitions that all of these adapters use: `Constants.PROTOCOL_KP`, `PROTOCOL_WX34`, `PROTOCOL_MESH_KP`, `READ_TYPE_RG`, `READ_TYPE_CJQ`, `READ_TYPE_IC`, the `METER_READ_*` states, `METER_UPLOAD`, and the task download states.

I am not using a private set of constants per adapter. That would keep the duplication, just with names. I am also not using an enum. The values come straight from cursor columns and model getters as ints and strings, so an enum would need converting on every bind. It would also stop the plain `switch (readState)` from working, and it goes further than this cleanup needs. Static fields on a shared class are the smallest step.

The cases need care. The switch labels must be compile-time constants, so the read-state fields have to be `static final int` with literal initializers, or this will not compile. Each field must hold exactly the literal it replaces: "8802" for KP, "8801" for WX34, "8803" for mesh KP, "04", "01" and "06" for the read types, 0 through 4 for the states, and 1 for uploaded. I need to check those values in the shared class rather than assume them. Null handling also stays as it is. `readType.equals(...)` still throws on a null readType, and the constant-first `equals` calls still tolerate null. A read type outside the three known codes still leaves the icon as it was in this adapter. I keep that behaviour as it is rather than change it here. I also need to make sure this file imports `Constants`.

The same replacement goes into the other adapters. `HtMeterListAdapter2` mirrors this file. `UploadPointListAdapter` switches on read state and checks upload state, and it needs the import. `MainTaskAdapter` compares the download status with 0 and 1, and `MainTaskPagerAdapter` compares it with 0, and those comparisons move to the task download constants. Any other classes that compare these codes probably ought to follow, and a project-wide search for the literals is still worth doing.

A test should fix each constant to its literal value, so that a later edit to the shared class cannot quietly change the protocols that can be selected or the icon mapping. Beyond that, binding rows with read states 0 to 4, read types "04", "01" and "06", both upload states, and protocols inside and outside the three selectable ones should produce the same icons, text and selection visibility as before.